The drawer activity sets up status bar tinting through a helper class named com.g.a.a_2, whose methods are a() and b(). A reader cannot tell what these calls do. The activity should use a helper whose name and methods state plainly that they enable and apply status bar tinting, so the setup is readable and easy to maintain.

In onCreate, DrawerActivity builds com.g.a.a_2 with the activity and then calls a() and b(). The helper puts tinted views over the translucent status and navigation bar areas. Its fields, a through g, and its config class, b, have names that are just as unclear, so a reader has to trace the helper's body to learn what it does. The other half of the change moves the helper into com.readystatesoftware.systembartint as SystemBarTintManager, with descriptive field names. This call site has to follow that move.

I use the fully qualified name inline, matching the existing style. I call enableStatusBarTint() and then tintStatusBarWithStatusbarBg(), in the same order as a() and b(). These are probably the same methods under new names, so I will confirm each one against the helper's bodies. Because nothing should change in behaviour, a test should check that on API 19 and above the status bar tint view is added and coloured as before. Any other callers of a_2 in the project still need updating.